The promotion time checker is hard to read. A local named Gold breaks the usual lower-camel-case naming. The start, end and current timestamps are held in boxed Long objects and compared through longValue() calls, and one of them is named now_Time. The cleanup should make these names and types idiomatic without changing behaviour. The same remote values must still set the same promo flags, and the comparisons must stay strict at both ends. This is part of a wider naming and readability pass across the codebase.

PromoTimeChecker fetches promotion data and reads startTime, endTime, nowTime, newItems and "Gold" from the JSON. It removes dashes, whitespace and colons from each timestamp and parses the remaining digits. Promo flag 0 is set to 1 only when now is strictly after start and strictly before end. It also sets flag 2 from whether the gold count is positive. The logic is fine. The problem is style. Gold starts with a capital like a type name, now_Time mixes underscore and camel case, and Long.valueOf with longValue() unboxes for no reason.

I'm switching the timestamps to primitive long with Long.parseLong and using plain < comparisons. The values are never null or stored anywhere, so boxing gains nothing. For the same input, parseLong and valueOf accept and reject the same strings, so a malformed timestamp still throws NumberFormatException. That keeps the existing catch path working. I'm renaming the locals to gold and now. The JSON key stays "Gold", because that is the server's contract and must not change.

The strict inequalities have to stay exactly as the comment describes, with both bounds exclusive. A test should cover a now equal to start and a now equal to end and expect flag 0 to be 0 in both. It should also cover a value strictly between them and expect 1. Another case should check that a zero or missing Gold leaves flag 2 at 0. In the memory helper in PhonesOptimization I'm making the same kind of cleanup, with clearer names and parseInt, and it should also keep its behaviour.